On the captain-selection step of team building, the picked players should be grouped under a heading for their role, such as "Wicket-Keeper" or "Batsman", placed above that role's players. I want a test that guards this layout so that reordering the list or dropping a heading does not go unnoticed.

The existing tests in TeamCreationJobsTest already open team building through openTeamBuilding("CREATE A TEAM"), pick each name in TEAM, and press btnContinue to reach the captain step. A nearby test, backFromTheCaptainStepShowsThePicksAgain, starts the same way. None of the tests I know of checks how the role_list RecyclerView on that step is arranged, so the headings could be lost or moved under their players without any failure. I will reuse the same setup and then wait for role_list to appear.

The list fills in asynchronously, so checking it right after it is found could be flaky. I will first use waitFor until findShownText finds "I. Kishan". Then I will check the order with assertInOrder over texts(roles): "Wicket-Keeper", "I. Kishan", "Batsman", "R. Sharma". That ties each heading to a position before its player and also fixes the order of the two groups. The test only checks relative order, not that the items sit next to each other, so added rows do not break it. This relies on TEAM probably including Kishan as keeper and Sharma as batsman, which I still need to confirm.